Several layout and version checks in the app use raw magic numbers, such as -1 for a layout dimension or 16, 17 and 21 for SDK levels. A reader has to decode these. They should use the named Android constants so the intent is obvious, and behaviour should stay exactly as it is.

In CoinInformationView, each divider inflated from view_coin_kv_item_divider2 is added to the row lLayout with a LayoutParams whose width is R.dimen.dp32 and whose height is the literal -1. That value is what LayoutParams.MATCH_PARENT stands for, so the divider already fills the row's height. The literal just hides that. I'll use LayoutParams.MATCH_PARENT, which resolves here through the LinearLayout superclass, just as the unqualified LayoutParams constructor does.

The change is purely for readability. The constant has the same value, so the divider measures identically and no test should see any difference. The same cleanup belongs in a few other places. CoinInformationWindow has the same divider pattern. ChartMainFragment uses ViewGroup.LayoutParams(-1, -1). Two adapters, a view and an activity compare SDK_INT against 16, 17 or 21, which become JELLY_BEAN, JELLY_BEAN_MR1 and LOLLIPOP. Those keep their >= comparisons, so every branch behaves as before.